OrderPackageInfo's hashCode still calls combineBoolean from a helper class in the util package, HashUtils. The project is moving its shared hashing helpers to other owners; DorreNia, for example, is switching to FormFieldsKt. OrderPackageInfo needs to use the helper's current home so it keeps compiling and its hash values stay exactly the same.

Today hashCode in OrderPackageInfo starts from Integer.hashCode(id) * 31 and adds the packageType hash, with 0 for null. It then folds width, length, height, weight, counts, content, instruction and valueInToman through a chain of A.k_2.c calls with multiplier 31. Finally HashUtils.combineBoolean mixes in isFragile, and photos and the per-field error hashes are folded in afterwards. The only problem is where combineBoolean lives. Other classes are being repointed as the helpers move, and this file still imports util.HashUtils.

I'll repoint the import and the single call to LogUtils in package e3. The name is unclear for a hashing helper, but that is where the function is now. I won't inline the boolean mixing myself, because that risks changing the arithmetic and would fork the implementation. Argument order stays the same: the accumulated value, 31, then isFragile. The inner A.k_2.c chain is untouched. I still need to check that LogUtils.combineBoolean has the same signature and semantics as the old helper, and grep for other users of HashUtils. A test should pin down that equal instances hash equally and that toggling isFragile changes the hash.